When a push arrives while the system reports no running task, the app crashes. The news push is not stored, no notification appears, and a disclose reply is lost. Pushes should still be saved and notified while nothing of ours is on screen.

NewsApplication asks ActivityManager.getRunningTasks(1) for the top activity in two places and calls get(0) directly on the result. One is the push handler, which uses the class name to decide whether to fetch the disclose list in the background. The other is the foreground check, which compares the top task's package with ours. If the list comes back empty, both throw, so the push is never stored or notified. I am keeping the existing approach and guarding the empty list. With no task, the foreground check returns false, and the handler uses an empty activity name, which cannot match the disclose screen. So the background fetch and the notification still happen, and I don't need a separate code path.

The test sets the shadow ActivityManager's task list to empty. It then pushes a news item and checks that user preferences count is 1 and one notification exists. Next it pushes an appType 3 message and checks that the new-disclose flag is set and there are two notifications.